Temporary files the app downloads are no longer stored in its internal files directory; they are now saved in the app's external Downloads folder. The cleanup that runs after the device boots still searches the internal directory, so these leftover files are never removed and keep using storage. Boot-time cleanup should look where the files actually are.

On boot, BootBroadcastReceiver reschedules its job and then deletes temporary files. It builds a path from context.getFilesDir(), lists that directory and deletes every entry that is a file. The downloaded files, though, are now saved in context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). AlarmReceiver is being switched to that folder for the same reason, with a comment saying the DownloadManager saves the file there. So the boot cleanup is looking in the wrong place. The fix is to point internalPath at the external Downloads directory, which means importing Environment. I keep the same loop so both receivers agree on a single location.

One edge case needs care. getExternalFilesDir can return null when external storage is unavailable. With string concatenation that gives the path "null", and appRoot.listFiles() would then probably return null, which the loop does not guard against. I should check that before trusting the loop. A test should confirm that after boot, files in the Downloads folder are deleted and subdirectories are left alone.